The code still calls `Transformations.map(source) { ... }` to derive LiveData, even though the lifecycle library now recommends its Kotlin extension form. We want this screen's list mapping and the other view models moved onto the idiomatic API. Behaviour and warnings should otherwise stay unchanged. Public action objects should also expose their interface type explicitly.

In SelectFavoriteActivity, `toListOfAdapterItems` wraps the receiver with `Transformations.map(this)` and then turns each `FavoriteItemModel` into an adapter item keyed by favorite id, with the layout id as its view type. I switch to the `androidx.lifecycle.map` extension and call `map { ... }` straight on the receiver. That is the same mapping, and it drops the `Transformations` import. The tricky part is that inside the lambda `it.map` is the Kotlin List map. It has to stay distinct from the LiveData extension, and the lambda body remains untouched. OtpUrlViewModel and LoginViewModel receive the same rewrite on their tuple and group sources.

While I'm here, `actions` currently has its type inferred as an anonymous object. Declaring it as `SelectFavoriteActions` keeps the public surface to the interface. I'll match that on `noopSelectFavoriteActions` and document `undoSwipe`. A test should check that the adapter items still carry the right ids and view types, and that swipe undo still rebinds the row.